When a server overlay is sent to a client with the OverlayPacket constructor that takes a ServerOverlay, the client gets the wrong duration. It should receive the overlay's full intended lifetime, so the overlay shows for as long as the server meant it to.

The convenience constructor OverlayPacket(ServerOverlay, boolean) copies the overlay's texture, position, size, angle and colour into the main constructor, with a unit scale. For the tick count it passes overlay.ticks. That field is probably the overlay's live counter, which changes as the overlay ages. If the packet is built after the overlay has started running, the client gets a partial or stale value and the overlay disappears early or behaves oddly. ServerOverlay also has maxTicks, which looks like the configured total duration and is the value the packet's ticks parameter is meant to carry.

So I pass overlay.maxTicks and leave every other argument alone. I'd rather not reset or touch overlay.ticks on the server, because server-side logic probably still relies on it. I still need to check whether any caller wants the remaining time rather than the total. A test should send an overlay whose ticks and maxTicks differ and check that the client-side overlay receives maxTicks.